When a patient has so many results that the diagnosis cross tab load stops early at its memory limit, the last row kept shows up twice. Stopping early should only drop the input that was not yet read, never repeat a row. The rows that are kept should all be complete, so that someone reading the diagnosis view is not misled by a duplicated work date.

In DiagnosisResultsXtabCollection's loading loop, each finished row is copied from the reusable buffer into data. Right after that, the counter is checked, and once i > 40000 the loop breaks. The comment says the final buffer is still added after the loop, and that is the bug. At the moment of the break, the buffer holds the row that was just stored. It has not been cleared yet, and currentSample has not moved on. So the code after the loop adds the same row a second time. Returning instead of breaking skips that final add, which only belongs to a normal end of input. I prefer this to clearing the buffer before the break or adding a flag, because it keeps the guard in one place. I still need to check whether anything after the loop, other than adding the buffer, has to run on the early path. I'll also reword the comment.

For the test, I need a patient large enough to cross the limit. That means 200 results on each of 202 work dates for one sample and source, sorted by source_id, work_date and sample_id, as the loader needs. The stop should come at the change after row 40000, leaving 201 complete work dates. The test pins the row count at 201 and the last row's work date at 2020-07-20, which rules out a repeated final row. The inserted sample and results are removed in a finally block so other tests are unaffected.